Our test helpers keep two identical copies of the logic that collects on-screen texts from views and Compose semantics trees and that finds Compose roots: one in the screen helper, one in the menu-window helper. Any fix to how texts are read has to be made twice and can drift. We want a single shared implementation that both helpers use.

Today Screens has private texts(view), texts(node) and composeRoots(view). MenuWindows carries copies of the same three functions, which look identical to the Screens ones. Its texts(), tree(), click() and clickLastUnlabelled() all go through those copies. The duplication exists only because the Screens versions are private. I could move the logic into a third helper object, but Screens already owns exactly this job and is already used for activities. The simplest fix is to make these three functions public in Screens, add a short doc on texts(view), and delete the copies in MenuWindows.

Behaviour should stay the same. Invisible views still give nothing, blank TextView text is still skipped, and a semantics node still yields its Text values plus any EditableText before recursing into its children. In MenuWindows every call site needs the Screens prefix, including the texts(node) check inside click's find. The imports there that are no longer used (ViewGroup, TextView, ViewRootForTest, SemanticsProperties) should go, and whether the rest are still needed is worth checking. The existing menu and screen tests should keep passing unchanged. That confirms the text collection and clicking by label still work through the shared code.